The view binding classes resolve their views through a helper imported from an unclear `unnamed` package rather than through Butter Knife's own view lookup utilities. Switch them to the standard Butter Knife helpers. Bindings should come from the library the project already depends on, and required and optional lookups should keep working as they do now.

Today SubscribeListThreadFragment_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to assign sortSelector from R.id.sort_selector as a LinearLayout, with the description "field 'sortSelector'". The other binding classes do the same across their fields, using findRequiredView, findRequiredViewAsType and findOptionalViewAsType. Butter Knife already ships these helpers in butterknife.internal.Utils with the same argument shape: source, id, description and, for the typed variants, class. So the fix is to change the import and the qualifier, not to write or keep a local lookup class.

This has to be done in every _ViewBinding class at once. Any file still importing ViewFinder probably stops compiling once that class goes away, so I still need to search the project for leftover references. Argument values and the required-versus-optional choices stay the same. A test should check that binding a layout that lacks sort_selector still fails, and that a missing txt_body in GenericThreadViewHolder still leaves body null.